The unsubscribe screen looks up its views through `R.ViewIds.*`, for example the toolbar, intro text, legal HTML text, contact text and unsubscribe button. Android's generated resource class does not expose view IDs under that name. It puts them under `R.id`. Other screens and helpers use the same odd references too: settings, the upgrade dialogs, the dealer card and the snackbar utilities. The screen should resolve the same layout views through the standard resource ID lookup, so the code builds against the real generated `R` class and behaves as before.

Right now `UnsubscribeActivity.onCreate` inflates `activity_unsubscribe` and then fetches its views with `findViewById(R.ViewIds.…)`. That covers the toolbar (fully qualified as `com.peldeto.mym.mypeugeot.R.ViewIds.toolbar`), `txt_intro`, `txt_html`, `txt_contact` and `btn_unsubscribe`. It is unclear why the IDs are referenced through `ViewIds`. The Android build places view IDs in the nested class `id`, and other resource kinds used in this file follow the normal names: `R.layout`, `R.string`, `R.drawable`. So `ViewIds` is the outlier. Unless some project-specific class supplies it, these lookups will not compile.

The fix is to swap the nested class name and leave everything else alone. That means `R.id.toolbar`, `R.id.txt_intro` and so on, keeping each reference's existing qualification. The toolbar stays fully qualified through `com.peldeto.mym.mypeugeot.R` and the rest stay on the imported `R`. I don't want to unify the qualification in this pass. The two `R` classes may be different packages, and changing which one resolves a name could silently pick another ID. The logic around the lookups stays the same: the HTML legal text hides when empty, the contact builder appends the phone line, and the click listener is untouched.

The same rename has to happen wherever `R.ViewIds` appears. That includes `SettingsActivity`, both upgrade dialog fragments, `SlidingCardDealerFragment` and `UIUtils` (`snackbar_text`, `snackbar_action`, `message`, `closeButton`). It probably reaches further files as well, so a project-wide search for `ViewIds` is the completeness check. The main verification is a successful build. Beyond that, a quick instrumented or Robolectric test should check that the unsubscribe screen finds a non-null toolbar, intro text and button, and that `txt_html` goes `GONE` when the legal text is empty.